Across the management and application screens, the editable rows are switched between read-only, pick-a-value and free-text modes by passing bare numbers such as 0, 1 and 2 into the row widget, and numeric amount fields get an input type of 102. Nobody reading OutsideManageActivity or its siblings can tell what a row will do without looking inside ContentView, and a wrong digit silently gives the wrong behaviour. Each call site should state the mode it wants by name, with every screen behaving exactly as it does now.

In OutsideManageActivity every ContentView row gets its behaviour from setFlag with a raw integer. When a licence is missing or has been rejected (status 5 with infoStatus 0), cv_address_area, cv_address_town, cv_person, cv_tel and cv_address get 2. cv_contract_date_start, cv_contract_date_end and cv_date get 1. In the postponement branch cv_date is hidden and gets 0. Judging from the call sites, 1 means a chooser row: it is usually paired with setOnClickListener or a pick list that opens a date or option picker. 2 means a typed-text row, and 0 means show only. That is my reading of usage, and I'll confirm it against ContentView before I give the values names.

The same numbers turn up in OutsideManageFinanceActivity, BailManageActivity, BailPersonActivity, ApplyPersonGuaranteeActivity and ApplyManageGuaranteeActivity. The guarantee screens also pass 102 to setInputType for amounts such as the service charge, pledge price and guarantee price, which reads like a numeric keyboard mode. The problem isn't a runtime fault. The mode is encoded in magic numbers, so the meaning of a row lives only inside ContentView, and a typo like 1 for 2 still compiles and quietly turns a text field into a clickable one.

I'll define named int constants on ContentView itself: FLAG_SHOW_ONLY, FLAG_CHOOSE and FLAG_INPUT for the three flag values, and INPUT_NUM for 102. Every call site then refers to them. Putting them on ContentView keeps them next to the code that interprets them, and the setFlag and setInputType signatures can stay as they are. Converting to an enum would be more type-safe, but it would mean changing the method signatures and whatever switch or comparison ContentView does internally, and possibly any XML attribute parsing that uses the same numbers. That is a bigger change than the readability goal needs. An annotation restricting the allowed ints is possible later without touching callers again.

The one hard constraint is value equality. Each constant has to equal the literal it replaces, or screens like the rejected-reapply path would flip between editable and read-only without anything failing loudly. I also need to check whether ContentView reads these same integers from layout attributes. If it does, the XML values and the constants must keep agreeing, and the constants could usefully be referenced from ContentView's own internals so there is a single definition. The ordering of calls, such as setting visibility to GONE before setting flag 0 on cv_date, stays exactly as it is. That is purely a naming change.

The constants are used across the whole app, so every activity that passes literals to setFlag or setInputType should be converted in the same change. Otherwise half the code base reads one way and half the other. I'll search the project for setFlag( and setInputType( with numeric arguments, covering the screens listed above and any others. I'll be careful that setInputType on a plain EditText, as opposed to ContentView, isn't rewritten by mistake.

For tests, there is little new logic. I'd pin down that FLAG_SHOW_ONLY, FLAG_CHOOSE, FLAG_INPUT and INPUT_NUM equal 0, 1, 2 and 102. A view-level check would then confirm that a ContentView set to the choose mode still responds to clicks, the input mode still accepts typed text, and the show-only mode still rejects edits. Manual checks on the rejected-reapply and new-application paths in OutsideManageActivity would confirm nothing shifted.